The data-binding implementation classes for our screens compare and notify variable and field ids as bare integers such as 16, 21, 2, 17, 3, 20 and 0, with comments saying which variable each number stands for. These numbers are only correct while the project-wide variable id table stays the same. Adding or renaming any binding variable anywhere can shift the ids and silently break setVariable and change notifications. I want these classes to refer to the ids symbolically, so they stay correct when the id table changes. A confusingly named local in the simple menu click handler should also get a consistent name.

In the simple menu binding, setVariable checks `16 == variableId` to decide whether the incoming object is the presenter. setPresenter calls `notifyPropertyChanged(16)`, and onChangeAppBar treats `fieldId == 0` as a change of all properties. Each literal carries a comment explaining it. The wallet subscriptions, wallet deposit, past sessions root and support ticket add bindings follow the same pattern. The values come from the BR class generated for the module. If that class is regenerated with a different ordering, these files keep comparing against stale numbers: setVariable returns false for a real variable, or notifications go to the wrong id, and nothing fails at compile time.

The fix is to import `com.nordanex.thor.BR` and compare against its fields. Those are BR.presenter here, and BR.viewmodel, BR.viewModel, BR.listener, BR.controller and BR.tabsTranslations in the sibling files. BR._all replaces the 0 used for whole-value changes. A shared constants class of our own would only move the hard-coded numbers somewhere else. The explanatory comments in setVariable and onChangeAppBar become redundant once the names say what they mean. One caveat: BR.viewmodel and BR.viewModel are distinct names. Each file has to use the spelling its layout declares, and it is worth checking that both exist. In the click dispatcher I rename presenterJavaLangObjectNullJavaLangObjectNull to presenterJavaLangObjectNull2 so it sits in sequence with its neighbours. Its declaration and its use in case 3 have to change together. The support ticket file's onChangeAppBar parameter also becomes AppBar, to match the others.

Behaviour should not change as long as BR holds the values the literals assumed. A test should set each variable through setVariable with its BR id and confirm it returns true and marks the binding dirty. It should also confirm that an unknown id returns false, and that a BR._all change on the app bar child triggers a rebind.